The `invoke` override in `ManualWithdrawSummary` takes parameters named `p1` and `p2`, which say nothing about what they hold. Readers have to trace the casts to learn that one is the composer and the other the changed-flags value. The parameter names should state their roles, matching the naming used by sibling composable lambdas.

Right now `invoke` casts `p1` to `Composer` and reads `p2` as a `Number`, masking its low two bits against 3. When that equals 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd`. Otherwise it emits the column. The logic is fine. The problem is that generic positional names hide the fact that the second argument is the changed-flags bitmask. That makes the skip condition harder to check against the comment above it.

I'm only renaming the parameters, to `composerArg` and `changedArg`. That follows the scheme I'm applying to `WithdrawInfoCard`, `ListItemContent` and `WithdrawResultHandler`, where the raw argument is suffixed `Arg` and cast into a named local. The local `composer` already has a good name, so the rename leaves it alone. The mask, the comparison and the branching must stay exactly as they are. No behaviour changes, so existing rendering and skip tests should still pass without edits. It's worth a quick compile to confirm that no other reference to `p1` or `p2` remains in the method body.